The texture-drawing helper and the entity renderer start their vertex buffers with bare numeric GL mode values such as 7 and 3. They rely on comments to explain what those numbers mean. The wanted outcome is for the draw calls to say which primitive they use, so readers don't have to decode magic numbers.

In drawComposeTexture, the buffer is begun with func_181668_a(7, DefaultVertexFormats.field_181709_i). A trailing comment notes that 7 is GL quads. The entity renderer has the same pattern: begin(3, POSITION_COLOR) with a comment saying mode 3 is GL_LINE_STRIP. These modes are plain OpenGL enums, and LWJGL's GL11 already exposes them by name. So I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS here and GL11.GL_LINE_STRIP in the renderer. Then the explanatory comments can go, apart from the note about two vertices making one line. I'm not adding local constants, because GL11 is the canonical source and a local constant could drift. The values are identical, so rendering does not change.

While I'm in the renderer, I'll also drop a redundant toFloat() on the yaw rotation. rotationYaw plus 90 is probably already a Float there, but I still need to check that before removing the call. No behavioural test applies. The check is that the project compiles and the quad and the debug line still draw as before.